In the info list adapter, the "audio finished playing" handling is written out twice, once for a freshly created player and once when switching to a different item. The two copies can drift apart. The end-of-playback behaviour should live in one place so both paths always reset the list's playback state the same way. User-visible behaviour should not change.

Right now there are two places where the adapter attaches an identical completion lambda to the MediaPlayer. One is where the player is first created, and the other is in the branch where position differs from curPlaypos. Each lambda sets playstate to 0, resets num, calls stopTimer() and then notifyDataSetChanged(). The error listeners differ between the two paths, with only one of them showing a toast, so I leave those alone. The completion logic really is shared, though.

My plan is to hold a single final MediaPlayer.OnCompletionListener as a field and pass it in both places. The lambda only touches adapter fields and methods, so having it as a field works and it does not capture any per-call state. Declaring it as a field is also cheaper than rebuilding a lambda each time, and it reads more simply than pulling the body into a private method. A test should check that when playback completes on either path, the playing state is cleared, the timer stops and the list refreshes.